The registration step needs a secondary action drawn as a material3 outlined button under a divider, and the Java screens cannot get one today. The Buttons helper only wraps filled and text buttons. Java callers need an outlined button whose shape, colours, border and enabled state they can set, so the secondary action matches the rest of the Material 3 styling.

Right now Buttons offers material3's Button and TextButton to Java callers. Each takes onClick as a Function0 and content as a Function3 over RowScope, Composer and Int. It wraps them in a @Composable lambda and invokes that lambda through the (Composer, Int) cast. The new DividedSecondaryButton in RegisterStepParts needs OutlinedButton, and nothing exposes it. I'll add an outlinedButton entry that follows the same pattern. It takes the usual onClick, modifier, enabled and content, plus an explicit Shape, ButtonColors and nullable BorderStroke. The colours and border come from the new ButtonColorDefaults helpers, which wrap ButtonDefaults.outlinedButtonColors and outlinedButtonBorder.

The enabled and modifier handling must match the existing wrappers. The call still goes through modifier(modifier, default), and enabled is read as `default and 4 != 0 || enabled`, so a caller that sets that default bit gets enabled = true. I'm leaving out elevation and the interaction source so the signature stays small. contentPadding is accepted but ignored for now, so OutlinedButton keeps its default padding. Border is passed by name because it comes after the elevation parameter. New imports are needed for BorderStroke, ButtonColors, OutlinedButton and Shape. A test should check that a disabled call really disables the button, that the default bit forces it enabled, and that the given border and content colour appear.